Saving a status on older Android versions builds its target file through the project's own `documents.FileDocument` wrapper, while the media list and other saving paths should all use the standard AndroidX document-file types. We want every save path to rely on the library's file-backed document class, so one type handles plain files across the app and the custom wrapper can go away.

Today the save action in this fragment wraps `StatusConfig.getStorageDir()` in a `FileDocument`. It calls `createFile` with a mime string of the lowercased media type plus the extension. It casts the result back to `FileDocument` and opens an output stream on `Uri.fromFile(file.file)`. Videos are created with the bare `fileName`, and images get "." plus the extension appended. The same pattern sits in `SaveClickListener`, and `MediaListFragment` builds its `DocumentFile` array from `new documents.FileDocument(...)`. I want one file-backed `DocumentFile` implementation, AndroidX's `RawDocumentFile`, used in all of them, so I swap the import and the five type uses here. I keep the mime string, the naming rule and the stream handling as they are.

Doing it this way relies on `RawDocumentFile` having a public constructor that takes a `File`, a `createFile` result that casts to it, and an accessible `file` field. That probably needs a look in the project's document-file sources before building. Any other users of `documents.FileDocument` also have to move over. A test should check the exact names a video and an image get when saved into the storage directory on SDK 29 or lower, and that the copied bytes match the source.